The payment and product UI code sets layout sizes and window attributes with bare magic numbers such as -1 and -2. A reader has to remember which constant each number means. The task is to make these readable by using the platform's named constants. Runtime behaviour must not change. This keeps the code easier to review and maintain.

In PaymentFreeBottomBar, both the yearly and the monthly branch inflate an item layout. Each then assigns LinearLayoutCompat.LayoutParams(-1, -2), which means match-parent width and wrap-content height, but only a reader who knows the values can see that. The other payment screens and helpers repeat the same pattern, and one already carries a comment that explains the numbers. That comment is a sign the literals hurt readability. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same inherited ViewGroup values, so the result is identical and only the spelling changes.

LinearLayout also has to be imported in this file if it isn't already, and that still needs a check. The sibling files get the same treatment. PirDialog's gravity and window flag integers become the matching Gravity and WindowManager names. There, the combined flags must add up to the original value, so I'll confirm the OR matches exactly. Nothing should change in layout. A quick check that the product items still fill the width and wrap their content is enough, and no new test is needed.